The reservation screen code is hard to read and misleading, even though it works. The loader class name is misspelled. The return-time click handler uses a local named for the departure dialog. The code that reads the return spot name uses "aller" (outbound) names. Both spot-field guards carry a redundant zone check. The spot loaders also copy their arrays into final variables for no reason. I want these cleaned up so the names and conditions say what the code does. Behaviour must stay exactly the same: the same requests, the same dialogs and the same intent extras.

The activity starts an AsyncTask subclass named ReservationInputsLodaer. It loads the zone list and then wires up every field listener. The name is a typo for "Loader". The class is local to the method, so only the class declaration, its constructor and the single instantiation near the end of the method use that name. Renaming all three together is safe and touches nothing outside this method.

Several local names contradict what they hold. The click listener on the return-time field builds a TimeDialog with retourTimeResa but stores it in departDialog. In the method that builds the intent, the return spot TextView is read into `at` and `nomCompletSpotAller`, then put under "retour_terminal_nom". That reads as if the outbound spot name were being sent. I'll rename these to retourDialog, rt and nomCompletSpotRetour. The values, the "TimePicker" tag and the intent key stay exactly as they are.

Both spot listeners use the guard `zoneId[0] != 0 && (zoneId[0] == 0 || spotId[0] == 0)`. Once the first operand is true, `zoneId[0] == 0` is false, so the parenthesised part reduces to `spotId[0] == 0`. The whole guard therefore equals `zoneId[0] != 0 && spotId[0] == 0`, which is also the rule the comments describe: run the request only when a zone is set and no spot is chosen yet. The comments' examples confirm this. Zone 4 with spot 0 runs the request. Zone 4 with spot 7, or zone 0, falls to the else branch. The ids are Integer values compared against the int 0, so they are unboxed either way and the simpler form behaves identically. I'll apply the same reduction on the departure and return sides so the two stay parallel. I won't rewrite these as something like a helper method, because that would move more code than the fix needs.

In both spot loaders, c2 and cID2 are copied into finalC2 and finalCID2 just before a direct call to u.selectDialog. That call is not inside an anonymous class or lambda, so nothing requires final locals there, and the copies only add noise. I'll pass c2 and cID2 straight through. The departure call still receives the extra return-spot holder and the R.id.retour_spot view, and the return call keeps its shorter signature. I'm keeping every other argument, including the dialog titles, unchanged.

The edge cases are mostly about not disturbing existing behaviour. The catch block still dismisses mDialog and shows the alert. After that, selectDialog is still reached with whatever c2 and cID2 hold, exactly as before. That path deserves its own look later, but it is out of scope for a naming and readability change. I'm deliberately not altering it here. Nothing outside this file should refer to the local class or these locals, so no other file needs changes. I'll still search for the misspelled name to be sure.

A test, or a manual check, should confirm that behaviour is unchanged. Tapping a spot field with a zone set and no spot chosen issues the get_spots_par_zone request. A zone of 0, or an already chosen spot, takes the else branch that clears the spot and reopens the zone list. The return-time field still opens a picker that writes into retourTimeResa. The intent still carries the return spot's displayed text under "retour_terminal_nom".